The shared settings holder refers to the same server settings under several names, and each screen picks its own. The sub group/category listing uses one set of names for the group and category captions, the pack-size flag, the out-of-stock allowance and the default discount. Other screens use different names for those same settings. Screens can therefore disagree, and the code is hard to follow. Every screen, this listing included, should read each setting from one agreed name, so that captions, pack size, stock status and discount match wherever a product appears.

The listing screen reads five settings from AppUtils. When secondPosition is "G" or "C", it sets shopByLabel from groupTitle or categoryTitle, and falls back to the shop_by string plus " Group" or " Category" when the caption is empty. While building products, it sets pack to "1" when packFlag is "N". Otherwise pack comes from FIELD28, or from Packing when FIELD28 is zero or less. It marks every row in stock when allowOutOfStock is "Y". When a row's DISCPER is not above zero, it uses defaultDiscount for both the rate calculation and the stored "Discount". The pack and discount logic appears twice, once in each branch of the product loading.

The problem is naming, not the logic. Other screens read what are probably the same settings under other names. The home screen and search already move to grpCaption, catCaption, cfEffect and allowOos. The search screen used packSizeFlag and ignoreOutOfStock for the pack and stock rules that this screen calls packFlag and allowOutOfStock. If the settings loader fills only one name of each pair, any screen still on the other name sees a stale default and behaves differently. I am moving the whole app onto one set of names, and this screen has to follow: grpCaption, catCaption, cfEffect, allowOos and offerDiscPerc.

I could keep the old names in AppUtils as aliases that point at the new ones. That would leave two ways to spell each setting and invite the same drift again, so I would rather change the readers directly. In this file, every branch and condition stays as it is; only the field each one reads changes. That includes both copies of the cfEffect check and both copies of the offerDiscPerc fallback. It is easy to update one copy and miss the other.

Edge cases keep their current behaviour. An empty caption still falls back to the shop_by text. Double.valueOf(offerDiscPerc) parses exactly as the old field did. It still needs a look at whatever loads the settings, to confirm it stores a numeric string under offerDiscPerc and fills cfEffect and allowOos with the same values the old fields held. Otherwise the rename quietly changes pack or stock results. All other readers of the old names across the project also need updating. If any old field is deleted from AppUtils, the compiler will flag the stragglers.

A test should pin the behaviour through the new names. With cfEffect "N", pack is "1". Otherwise FIELD28 0 with Packing 6 gives 6. With allowOos "Y", oos is "N" regardless of the column. A DISCPER of zero applies offerDiscPerc and records it as "Discount". An empty grpCaption or catCaption yields the shop_by fallback label, and a non-empty caption is shown as is.